The menu editing screen, MyMenuActivity, does not compile. Several places assign the result of findViewById straight to typed fields and locals: the two RecyclerViews, the edit-toggle, sort-hint and done TextViews, the edit ImageView, and the controlButton TextView. The compiler rejects these as incompatible types. The screen needs to build cleanly again, along with the menu callbacks and fragments being repaired alongside it. Behaviour must not change: the same views, layout managers, adapters and click listeners as today.

In onCreate the activity looks up its views by id and stores them in fields typed as RecyclerView, TextView and ImageView. Later it does the same for a local TextView, controlButton, for main_top_edit_text. Each assignment relies on findViewById returning the caller's type. The SDK this project builds against probably declares it as returning plain View. Under that signature, every one of these assignments is a narrowing conversion that javac refuses, so the whole class fails to compile.

The fix that matches that signature is an explicit cast on each lookup to the declared type of its target. The alternative is to raise the compile SDK so the generic overload is available. That touches build configuration, and it is a larger decision than getting this file building. Retyping the fields as View would push casts to every use site, so it is worse. The casts must match the layout: the two recycle views have to be RecyclerViews, the edit icon an ImageView, and the rest TextViews. If any id points at a different widget, the cast fails at runtime with ClassCastException instead of at compile time, so I need to check the XML types. main_top_edit_text is looked up twice, once into toggleEditText and once into controlButton, and both casts are to TextView.

This is not the only compile error in the activity's package. The callback classes implement HttpJsonAsyncOptions$HttpJsonOptionsCallback, and the fragments override inflateContentView and bindData. Those need to become the dotted nested-interface name and the base class's createContentView and loadData. A full build is the real check. A smoke test that launches the activity and inflates its layout would catch any wrong cast.